TrackingFragment no longer compiles: it reads the backing list of its ObservableList of impression events through `currentList`, but that property is not what the list type now exposes. The fragment needs to read and clear that list through the current API again, so impression tracking keeps building.

TrackingFragment keeps impression events in an ObservableList called observableRxList. It uses the list's backing mutable list in two places. It aliases it as the read-only `impressionEvents` property, and clearImpressionEvents clears it. Both places go through `currentList`. The list type probably exposes that same backing list under the name `items` now, so every access has to use that name. I'm keeping the existing pattern, an alias to the live list plus clearing it in place, rather than rewriting how impressions are collected. The alias only works if `items` returns the same mutable instance each time and not a copy. If it were a copy, `impressionEvents` would go stale and clear() would have no effect. I still need to confirm that.

Other callers of `currentList` elsewhere in the project probably need the same rename. A quick search will settle it. The DI and BaseActivity changes appear to be unrelated cleanup from the same dependency move. A test should check that events added through observableRxList show up in `impressionEvents`, and that clearImpressionEvents leaves both empty.